The footprint screen's first-run tutorial code is hard to read. The preference handle and its two constants are named `sharedPreferences2`, `PREFS_NAME2` and `FIRST_RUN2`, which say nothing about what they hold. The tutorial layout variable is just `rl`. The preferences are opened with a bare mode `0` that needs a comment to explain it. I want names that say these belong to the tutorial and an explicit private mode.

Behaviour must not change at all. The stored file name and key have to stay the same. Otherwise users who already dismissed the tutorial would see it again.

Right now `onCreate` opens `getSharedPreferences(PREFS_NAME2, 0)` and reads `FIRST_RUN2`, which defaults to true. If the value is true, it looks up the `footprint_first_launch` RelativeLayout as `rl` and gives it a click listener. That listener dismisses the dialog, synchronously commits `FIRST_RUN2 = false` through a fresh editor on the same preferences, and restarts the activity with its own intent. A cancel listener forwards to `rl.performClick()`. The logic is fine. The trouble is that the numbered names and the magic `0` carry no meaning, and the "2" suffix hints at a sibling set of preferences that readers then go looking for.

I'll rename the field to `tutorialPreferences` and the constants to `TUTORIAL_PREFS_NAME` and `TUTORIAL_FIRST_RUN`. The local `rl` becomes `tutorialLayout`. Both `getSharedPreferences` calls will pass `MODE_PRIVATE` instead of 0. That constant is 0, so nothing changes at runtime, and the comment explaining mode 0 can shrink to just the note about the default. I'm keeping the string values "MyPrefsFile2" and "FirstRun2" exactly as they are. Renaming the strings would look tidier, but it would orphan the flag on devices that are already installed. The rename has to stay in Java identifiers only.

The constants are public, so code elsewhere uses them. The test helper `Flights.tutorialSeen()` writes through `FootprintMainActivity.PREFS_NAME2` and `FIRST_RUN2`, and it must switch to the new names or it won't compile. I should search the project for any other references before finishing. Other files get similar clarity renames in the same pass, and each of those needs the same check that only identifiers change, never stored keys.

No behaviour should shift. The existing tests that mark the tutorial as seen and then expect the tab layout should keep passing unchanged. A useful test to pin this down does two things. With a fresh preferences file, the tutorial dialog shows. After writing false under "FirstRun2" in "MyPrefsFile2", the tab branch runs, which proves the on-disk names are untouched.